In PresenceLocator, the code that derives the characteristic UUIDs from gattUUID stores the incremented leading 32-bit value in a local named newText. It holds four bytes, not text, so it misleads readers. Rename it to describe what it holds, without changing any behavior.

Two lazy properties in PresenceLocator use the same pattern. Each one converts gattUUID to a byte array, reads the int at offset 0, and adds 1 or 2 (the second is payloadCharUUID). It turns that sum back into bytes, copies those bytes into positions 0..3, and rebuilds a UUID from the two longs. The temporary is called newText, but it holds the four leading bytes of the UUID, and nothing in the code is text. The comment already explains that int addition wraps, so 0xFFFFFFFF becomes 0 and the other 12 bytes are copied unchanged. The variable name should agree with that. I'm renaming it to leadingBytes in both properties. I considered pulling the shared logic into a helper, but that would change the structure beyond this cleanup.

Behavior stays the same, wraparound included. The same kind of renaming is happening in other files, but nothing outside these two local variables depends on them. The existing tests should pin down the current results: an offset of +1 and +2 on the leading value, wraparound at 0xFFFFFFFF, and the trailing 12 bytes left untouched.